On the hot-seal list screen, two paging problems leave the list in a bad state. First, when the network is off during a refresh, the pull-to-refresh list is hidden, and it stays hidden even after a later request succeeds and returns rows. Second, when loading more at the footer fails or errors, the page number has already moved forward, so the next pull skips a page. After a successful load the list should be visible again. A failed load-more should retry the same page.

Today `onFooterRefresh` increments `page` before calling `getHoteDataList`. Nothing undoes that when the call lands in `onFailure` or `onEror`, so each failed pull silently advances the page, and the rows of the skipped page never appear. Separately, the offline branch of the header refresh sets `pull_refresh` to GONE. The success path only hides `ll_no_search_data` and never makes `pull_refresh` visible again, so once the user has been offline the list stays hidden for the rest of the screen's life.

I'll roll `page` back by one in both failure callbacks, guarded by `page > 1`. The first page is requested with `page = 1`, and a failed first load must not drop it to zero. I could have incremented `page` only after a successful response instead. That would mean reworking how `getHoteDataList` builds its request from `page`, and a decrement in the callbacks is smaller. I'm deliberately leaving the empty-page case alone: it keeps the incremented value, which the existing comment describes. For the visibility problem, I'll set `pull_refresh` to VISIBLE in the branch that appends returned rows. I'll also update both comments so they describe the new behaviour.

Tests should cover the following:
- A footer pull that fails, followed by another pull, requests the same page.
- A failure while `page` is 1 leaves it at 1.
- After going offline and then refreshing successfully, `pull_refresh` is visible.